The bean classes in the controller and service packages each carry an explicit cast at every injection point. Each cast needs its own import of the dependency's class, and each bean also keeps a stored set of its types. Every time a dependency is added or renamed, the casts and imports have to be kept in sync by hand, which is noisy and error-prone. The wanted outcome is the same injection behaviour across all these bean classes, written with less repeated casting and import clutter.

Right now AgentController_Bean.create builds the controller and assigns agentService and agentConfigService by calling reference(...). That method returns Object, so each assignment needs an explicit cast to AgentService or AgentConfigService, and those casts are the only reason the two service imports exist. The class also holds a final `types` field built with Set.of, which getTypes simply returns. The same pattern repeats in AuthService_Bean, TaskController_Bean, UnprotectedObjectController_Bean and AgentConfigService_Bean, and probably in others.

I'll make reference generic so it returns T. It does a single unchecked cast of provider.get(...). Java infers T from the assignment target or the constructor parameter, so every call-site cast and its import can go. That includes constructor injection in AuthService and String config values like secret and logLevel. I'm choosing this over keeping the casts because the casts add nothing: a wrong type still fails at runtime in either style. With the generic version it fails as a ClassCastException at the assignment, not inside the cast expression. I'll also drop the stored `types` field and have getTypes return Set.of(...) directly. Set.of is immutable, so callers see the same contents, but each call now allocates a new set. That is worth checking if anything compares the returned set by identity. A test should create each bean through its _Bean class and check that every injected field is the expected non-null instance, and that getTypes still contains exactly the bean class and Object.